Several Taobao demo activities keep single-use local variables, such as a one-off LayoutInflater or Intent, that add noise. The view-building and intent-reading code in NavMainCategoryActivity should be tightened to match the other activities, with no change in behaviour.

In NavMainCategoryActivity, onCreate stores getIntent() in a local `intent` only to read the "producttype" serializable extra into `parentType`. instanceCenter stores getInflater() in a local `inflater` only to inflate R.layout.view_main_category. Neither local is used again. I can call getIntent().getSerializableExtra("producttype") directly and getInflater().inflate(...) directly. After that the android.view.LayoutInflater import has no use here, so it goes. I am keeping the cast, the null check on parentType, and the assignment of parentCid exactly as they are.

NavHomeActivity_ and NavSearchActivity get the same treatment. In NavSearchActivity the SearchThread is also started inline. Its LayoutInflater import has to stay, because LayoutInflater.from(context) still builds the footer view. Nothing should behave differently, so I'm writing no new test. A compile check, plus a quick look that the category list still opens from an intent with and without the extra, is enough.